The NSI data list screen no longer compiles against the updated shared base fragment, adapter and view interface. It needs to build again and behave exactly as before: the list shows, the title appears, and setting the search text does not trigger a search.

Today `ListNsiDataFragment` builds `NsiDataAdapter` with the fragment's nullable `context`. It sets the toolbar title through a `setTitleString` call and overrides `setSearchText` with a nullable `String?`. The adapter probably now takes a non-null `Context`, and the base fragment probably exposes the title as a `titleString` property. The other fragments change the same way.

In `onViewCreated` the fragment is attached, so `requireContext()` is correct here and better than a null check that would leave `nodesAdapter` unset. The title becomes a plain `titleString = title` assignment. `setSearchText` has to match the view interface, which probably now declares a non-null `String`; I still need to confirm that and make sure the presenter never passes null. The detach-then-set-text logic stays as it is. A test should check that opening the screen shows the items and the title, and that calling `setSearchText` fills `et_search` without the presenter starting a search.